The wealth-page item binders are cluttered with redundant explicit casts. One example is wrapping the first `kefu_group1` entry in a `WealthInnerBean` cast before calling `getUrl()`. Similar needless casts appear elsewhere, such as a `String` cast on a substring. The goal is to drop these casts so the code reads cleanly, with no change in tap behaviour.

In `ServiceItemBinder`, tapping the service item reads the first element of `bean.getKefu_group1()`. If its trimmed URL does not start with "talroren", it puts that URL into a bundle and jumps to `webview.WebviewCommonActivity`. Both reads cast the element to `WealthInnerBean` first. That cast only makes sense if the list's element type were unknown. Before dropping the cast and the import, I need to confirm that `getKefu_group1()` on `WealthBean` returns a list typed to `WealthInnerBean`. If it does, the compiler resolves `getUrl()` directly and the cast is noise.

The logic itself stays put. It still reads only entry zero, still throws on an empty list as the comment notes, and keeps the same "talroren" prefix check. I am not fixing the empty-list case here, because the scope is removing casts. The same cleanup applies to `WealthBeanAdapter`'s similar tap handler and to the `(String)` cast on a substring in `SecuritiesTraderActivity`. A simple check is that tapping still opens the webview with the trimmed URL for a non-"talroren" entry and does nothing for a "talroren" one.